The statement detail screen breaks when the activity is recreated, for example on rotation. The restored list fragment gets its arguments handled again. The detail fragment may also not be found again by the fragment manager after the user has switched to it. Recreation should restore both panes and the fetched statement data without crashing or losing state.

In `onCreate`, `listPage.setArguments(b)` runs after both branches. On a fresh start `b` holds the intent extras. On recreation `listPage` is the fragment the fragment manager restored under "stateList", and `b` is probably unset. Calling `setArguments` on a fragment that is already active is rejected by the fragment manager. Even if it were accepted, it would overwrite the restored arguments. I'm moving the call into the fresh-start branch, right after the extras are read. The restored fragment then keeps the arguments it was saved with. I'm not re-reading the intent on restore because the comment says the extras are meant to be read only on a fresh start.

The pane switch calls `ft.replace(detailLayout.getId(), detailPage)` with no tag. Recreation looks the detail fragment up with `findFragmentByTag("stateDetail")`. Passing "stateDetail" here too keeps every transaction that installs `detailPage` consistent, so the lookup can find it whichever pane was last shown. A test should rotate both on the list pane and after switching to the detail pane. It should check there is no crash, that the saved `state` restores the same visible pane, and that the list still shows the fetched statement data.